The returned-fail orders screen misbehaves around paging and refresh. Pulling to refresh while scrolled deep into the list reloads from the later page, so only part of the history appears. Reaching the bottom can fire duplicate order and "guess you like" requests. A later page that comes back empty hides the whole order list even though earlier orders are loaded, and a null list can crash the screen. When there are no orders, pull-to-refresh cannot be started at all. Recommendation requests also keep running after the fragment goes away. The list should page, refresh and show the empty state correctly.

Right now the refresh path clears `refundItems` and calls `loadRefundOrders()` and `loadRecommend(true)`, but it never resets `page`. After the user has scrolled to page 3, a refresh fetches page 3 into an empty list. The scroll listener checks `hasMore`, then increments `page` and loads, and nothing in that path clears the flag. Each scroll event at the bottom can therefore start another request before the first returns. `loadRecommend(false)` has the same problem: it only checks `hasMoreRecommend`, so there is no guard against overlapping calls.

For orders, I reset `page = 1` and `hasMore = false` on refresh, and I set `hasMore = false` right before `page++` in the scroll listener. That way `hasMore` also acts as an in-flight guard, and it only becomes true again when a response allows it. I still need to check that the response handler sets `hasMore` from the server result in every path, including errors. Otherwise paging would stop for good after one failed request. For recommendations, reusing `hasMoreRecommend` the same way would blur "no more data" and "busy", so I add a separate `loadingRecommend` flag. It is set before subscribing and cleared in both `onCompleted` and `onError`, and a non-reset call returns early while it is true. A reset call ignores the flag on purpose, so a refresh is never blocked by a page that is still loading.

The empty-state logic currently asks whether the page just received is empty. A short last page with zero rows would hide `contentRv` and show `rec_cainiLike_fail` even though earlier orders are loaded. It also calls `addAll` on `getList()` before checking for null, which throws if the server sends null. I add the page only when it is non-null, and I decide visibility from `refundItems.isEmpty()`, so the state follows what the user actually has.

The pull-to-refresh callback returns true, which blocks refresh, when `findFirstCompletelyVisibleItemPosition() != 0`. With no items, or while the list is hidden, that method returns -1, so refresh stays blocked on exactly the empty screen where the user most wants it. Using `> 0` lets -1 through. One side effect: a single row taller than the viewport also reports -1, but order rows are probably short enough that this does not matter. Finally, the recommendation subscription is currently dropped on the floor. I wrap it in `this.subscription.add(...)` like the other calls presumably are, so it is cancelled with the fragment and does not touch views after they are gone.

Tests should cover these cases. Refresh after paging requests page 1. Repeated bottom-scroll events produce a single request per page. An empty second page keeps the existing rows visible, and a null list does not crash. An empty order list shows recommendations and still allows refresh. A second `loadRecommend(false)` while one is pending does nothing.